In ArogyasriAdapter2's member list, a card recycled from an earlier row can still show that row's name or UHID when the new member has an empty value. Each card should show only its own member's data, with blank fields when a value is missing.

In onBindViewHolder, nameView and uhidView are set only when TextUtils.isEmpty says the value is non-empty. There is no else branch, so a recycled holder keeps the text from its previous bind. The existing comment even records this. The cause is ordinary RecyclerView reuse: every bind has to set every field it manages. I will add an else that calls setText("") for each field. I prefer that to clearing both fields at the top of the method because it keeps the existing structure. I also avoid a placeholder such as "Not Available", which some sibling adapters use for names, so that this adapter's visible text for missing values is blank. The comment needs updating to match.

The same gap exists in several other adapters, which probably need the same treatment. A null value also falls into the cleared branch, since isEmpty treats null as empty. I will leave the position-less click listener alone here. A test should bind a holder to a member with a name and UHID, then rebind it to one with empty or null values, and assert that both views are empty.